The Huawei product-selection screen is out of step with the shared pay code and the models it consumes. It inflates the generic select-product layout instead of its own Huawei layout. When the view is created it resets the pay manager rather than loading the account balance. Its goods, user-info and price handling no longer match the current model and view-model signatures. The screen should show the Huawei layout, start with the account balance loaded, build against the current types, and keep its existing selection and price display behaviour.

Right now `SelectProductFragmentHW` inflates `ComponentPayIds.selectProductLayout`, which is the shared layout and not a Huawei-specific one, so I point it at `selectProductLayoutHw`. I still need to check that the binding class for that layout exposes the same variables (`clickHandler`, `viewModel`) and the `tvHwPrice` view that `updatePrice` writes to. In `onViewCreated` the fragment calls `PayManager.reset()` before `loadData()`. What the screen needs at that point is the user's current balance, so I swap that call for `PayManager.getAccountBalance()`. It probably refreshes state that other observers read. I need to confirm it does not rely on anything `reset()` used to clear.

Several points are type mismatches with the models. Goods items now change selection through `setState`, probably a setter that also notifies bindings, and not through a plain property. So the `PriceGoodsDelegate` click handler clears the old `position` and marks the tapped index through that setter. The guard on `viewModel.goodsInfo` stays, so taps made before the store query succeeds are still ignored. `onUserInfoChanged` takes `Map<String, Any?>?` so that null values in the user info are accepted. The null-map path still finishes the activity. `onGoodsResult` takes `ApiResult<GoodsInfo>?`, matching what the live data probably emits. It still checks `isSuccess()` and a non-null `data` before removing the loading view.

For the price, `exactPrice` still goes through `toString()` and is shown with an empty prefix via `buildPriceText`. The formatting call becomes `SelectProductViewModel.formatPlainNumber`. I should check that this gives the same trimmed number that `formatPriceText` did, particularly for whole values and trailing zeros. A test should pin several things down. Selecting item `i` leaves exactly one item with state true. A tap before `goodsInfo` is set changes nothing. A null user-info map closes the activity. The displayed price for a few representative `exactPrice` values comes out as expected.